The dialog click listener still points at the old holder for the popup dismissal flag and closed-popup set, and at the old exception message helper. Those were consolidated elsewhere, so this listener should use the same shared state and error formatting as the other popup classes.

In `DialogActionListener.onClick`, mode 0 sets `ConsoleContainerHolder.dismissed` to true, dismisses the dialog, and shows a toast when `CachedSettings.isDebug()` is true. The default branch reads `ConsoleContainerHolder.closedPopupIds`, dismisses the dialog, and tries to start an activity. If that throws, it toasts a message built by `MessageFormatter.format`. The other popup classes now read `FloatingLogger.closedPopupIds` and format exceptions with `ErrorFormatter.format("", "", new StringBuilder(), e)`. If this listener keeps the old names, it either fails to compile or writes the dismissal flag to a different place than the rest of the code reads it.

The fix is to swap these references for `FloatingLogger.dismissed`, `FloatingLogger.closedPopupIds` and `ErrorFormatter.format`, keeping the same arguments. Behaviour should not change. Before finishing, I still need to check that `FloatingLogger` exposes a `dismissed` field. A test should confirm two things. First, that pressing the mode 0 button sets `FloatingLogger.dismissed`. Second, that a failed activity launch still shows the formatted toast.